Two problems on the review question page. Tapping a link that no installed app can open crashes the app instead of leaving the question on screen. And when audio is paused and the user taps a different audio row to resume, the loaded audio resumes but the play animation shows on the tapped row, while the pause icon stays on the row that is actually playing. The link tap should fail quietly, and the voice icon should always belong to the audio that is playing.

In shouldOverrideUrlLoading, the fallback branch builds a VIEW intent from the raw URL and calls startActivity with nothing around it. If no activity matches the URL, that throws ActivityNotFoundException and the fragment goes down. The method returns true in every case, so the WebView never navigates, and the question page stays loaded anyway. Catching ActivityNotFoundException around that one call and logging it is enough. Checking resolveActivity first would also work, but catching the exception is the smaller change, and it is what the sibling fragments are getting too.

For audio, when something is already loaded, pause and resume act on the mediaManager's current track. The pause path uses the existing iv_voice field, which is probably set when playback first starts. The resume path, however, reassigns iv_voice from the clicked row's view. So tapping a different row moves the animation to the wrong row and leaves iv_voice pointing there for later pauses. I'll drop that reassignment so resume animates the stored icon. If the user taps the same row, nothing changes. A test should play row A, pause it, then tap row B, and check that A's icon animates, B's does not, and a later pause stops A's icon. A second test should load a URL with an unhandled scheme and check that there is no crash and the page stays.